The product details fragment no longer lines up with the APIs it relies on. The service accessors and their request methods, the record event types, the page-tracking hook on the base fragment, the colour and size availability helpers and the order manager's listener setter now go by different names. The fragment still calls the old ones, so it will not build. It needs to use the current names and keep its behaviour the same. That covers recommendations, flash-sale order status, likes, the review summary, available colour and size filtering, websocket reconnect handling and checkout.

Right now the fragment reaches the backend through calls like getProductService().getRecommendations, getOrderService().getOrderStatus, getProductService().getProductLikes and getReviewService().getProductReview. It subscribes on the EventBus to RecordEvent and ConnectionEvent. It overrides getPageTrack2 from its base class, filters colours and sizes with StyleAvailability.isColorDisabled, isColorValid, isSizeDisabled and isSizeValid, and registers its checkout callback through OrderManager.checkStylesSelected. Those are the names being retired. Other call sites across the app are already moving over: the deep-link router now uses viewOrder, getReturn and getBrandBySubdomain, and the post cache now uses getPostComments, searchPosts and enqueue. This fragment has to follow the same way.

The mapping I plan to use is as follows. Recommendations go to getCouponService().getRelatedStyles with the same skuId, 1, 50, 1 arguments. Both flash-sale order status lookups go to getSearchService().getOrderStatus. Likes go to getCouponService().getStyleActivityCounts. The review summary goes to getSupportService().getSkuReviewSummary, still keyed by merchant id and style code. The response types stay SearchResponse, OrderStatusResponse, List of ProductLikesResponse and ProductReviewResponse, so the callback bodies do not change. I am only changing receivers and method names. The arguments, callbacks and the surrounding null checks and flashSaleEligible guards stay exactly as they are.

I thought about keeping thin aliases under the old names so this file could stay as it is. I decided against that. It would leave two vocabularies alive, and the other call sites are already being moved onto the new names, so a partial shim would only hide what is left. Renaming here keeps the whole codebase on one set of names.

The EventBus subscriptions need the most care. EventBus dispatches by parameter class, so onEvent(Event) receives whatever type Event now names, and so does any subclass of it. If Event is broader than the old ConnectionEvent, this POSTING-mode handler could see more traffic. It could also run on a non-main thread, as its comment warns. The handler switches on getType(), so types it does not handle should fall through harmlessly, but I still need to confirm what Event covers. The same goes for RecordPlaceholder: the flash-sale refresh should fire only on the record-count notification, as before. The getTrack override must match the base class signature exactly, otherwise @Override will fail to compile.

The availability helpers are the other place where the meaning could drift. Old "disabled" becomes new "out of stock", and old "valid" becomes new "available". The filter keeps a colour when it is not out of stock and is available. Sizes also have to pass !isNoSize(). I need to check that the new helpers return the same results as the ones they replace. If they do not, the selectable colour and size lists will silently change. For the order manager, the comment already says the listener is registered before setStyles and refreshOrder, and setParentOrderListener states that order more plainly. I should still confirm that it does not also check style selection, which checkStylesSelected might have done.

For testing, a clean build is the first gate. Beyond that, I want tests that feed a style with mixed stock into the colour and size filtering and assert the same resulting lists. I want tests that post the record event and a WEB_SOCKET_CONNECTED event and check that the flash-sale refresh and the pending CS chat path behave as before. Finally, I want tests that verify each service call hits the expected endpoint with unchanged arguments, including the paging values 1, 50, 1 for recommendations.